Banner taps in the discovery list still open their link through an app-local helper. Other screens open web links through the shared common-module extension. The banner list should open links the same way, so link handling stays in one place and behaves the same everywhere.

BannerListView logs the "app_find_banner" event on item click. It then passes the clicked item's jumpUrl to jumpWebWithDefault, from the app's own utils package. Related screens are moving to the common module's jumpUrlWeb, an extension on a String. These include the banner type icon list and the main video section. This view should follow, so there is one link-opening path and the local helper can probably go once nothing else uses it.

The swap is the import plus a call on the URL itself. Because jumpUrl looks nullable, I call it with a safe call. A null URL then does nothing after the log event fires. Whether jumpWebWithDefault used to handle null or empty URLs differently still needs a check. Empty strings still pass through to jumpUrlWeb. A test should tap a banner with a valid URL and confirm the web page opens. It should also confirm that a null URL neither crashes nor navigates.